The update and delete handlers in the department form use throwaway local names for the values they read from the form. In update_btnActionPerformed these are tr and um, and in jButton25ActionPerformed it is emid, an employee-style name for a department ID. Anyone reading the SQL parameter bindings has to work out what each variable holds. The variables should be named for what they hold, so the handlers are easier to check and maintain. Behaviour must not change.

Right now update_btnActionPerformed reads the ID label into tr and the department field into um. It binds um as the Department value, dh as DeptHead and tr as the WHERE ID key. The delete handler reads the same ID label into emid before the confirm dialog and binds it to the DELETE. Nothing is wrong functionally, but the names hide the meaning. emid in particular suggests an employee ID, which is misleading in a department form. I'll rename these to deptId and department. I'll use deptId in both handlers so the same value has the same name everywhere. I'm leaving dh alone, since it reads plausibly as "department head" and the task is narrow.

This is purely a local rename inside each method. The parameter order and the SQL strings stay exactly as they are. The ID is still read before the confirm dialog, so the existing comments about that remain accurate. Nothing outside these methods refers to these locals. A test, or a quick manual check, should confirm that update still changes only the row whose ID is in the label and that delete still removes the row shown when the button was pressed.